Hashtable carries two copyTo overloads with identical bodies, one for ArrayBase2 and one for ArrayUtil4. The ArrayUtil4 one duplicates the array-copy path. Hashtable should keep a single copyTo that writes its entries as DictionaryEntry values into an ArrayBase2.

Right now Hashtable has two copyTo methods. The overridden copyTo(ArrayBase2, int) walks entrySet() and calls setItemAt with a new DictionaryEntry for each key and value, bumping index each time. Next to it, copyTo(ArrayUtil4, int) does exactly the same loop against a different array type. Only the ArrayBase2 version carries @Override, so it is probably the one the IDictionary contract needs. The ArrayUtil4 one is an extra overload. Keeping both means two copies of the same logic.

I'll delete the ArrayUtil4 overload and its import and leave the ArrayBase2 override alone, including its entry order and index handling. Any caller that still passes an ArrayUtil4 to Hashtable.copyTo will stop compiling, so I need to search the project for those call sites. A test should check that copyTo into an ArrayBase2 puts one DictionaryEntry per mapping at consecutive slots starting at the given index.